The verify and read paths hard-code 16 as the number of data elements taken from each received block. That duplicates the per-buffer element limit in several places. If the buffer size changes, these loops can quietly fall out of step with what the device actually sends. Each block-parsing loop should use one shared notion of how many elements a buffer holds, so the limit is defined in a single place.

In DeviceDataVerifyer, each of the three block-handling branches computes elementCount from currentIndex and compares up to 16 consecutive values. The three branches are main data, dwell data, and data after the end address. Each compares values parsed by intValueFrom4HexString against deviceData.getValueWithIndex or getDwellValueWithIndex. The literal 16 is the number of elements per received buffer, and it is written inline in every loop, sometimes with extra parentheses. DeviceDataReader has the same three loops with the same literal, calling setValueWithIndex and setDwellValueWithIndex instead. The trouble is duplication. A change to the buffer size would have to be found and edited in six loops, and missing one would make reading and verifying disagree on block boundaries.

I want both classes to use MAX_ELEMENT_IN_BUFFER in every loop bound. Both extend AbstractDeviceTransmit, so the constant probably belongs there, where both can see it without a qualifier. I still need to check that it is defined there with the value 16, so behaviour stays the same. The loop bodies and the surrounding elementCount < getCount()/getDwellCount() guards stay unchanged. A test should run a full read and a verify over data longer than one buffer, including the dwell section. It should confirm that every index is covered exactly once and that results match the previous behaviour.